The profile edit screen has a photo wall entry, but tapping it does nothing, so users have no way to reach the photo wall editor from their profile. Tapping the photo wall on the profile edit page should open the photo wall editing screen.

In UserProfileEditFragment's view setup, I obtain the shared UserProfileViewModel from the activity and bind the EditHandler click handler and the view model, but nothing is attached to the R.id.photo_wall view. The photo wall editor, PhotoWallEditActivity, already exists, so the gap is only navigation. I could route this through EditHandler and the binding layout, but that would mean touching the layout XML as well. For a single navigation tap, a direct click listener on the view, set after the bindings, is the smallest change. It starts PhotoWallEditActivity with an explicit Intent from requireContext(). No extras appear to be needed, since the editor probably loads the signed-in user's photos on its own.

The test should follow the real path rather than launching the editor directly. It routes the my_profile deep link, builds UserProfileEditActivity from the started intent, and clicks photo_wall. It then builds PhotoWallEditActivity from the next started intent and checks that deleting a photo through its menu reaches the server. This pins down that the tap actually launches the editor.